The start-test click handler on the DorteVo info screen relies on helpers with unclear names (`cc.Intrinsics`, `d6.d_2.v1`, `AppUtils.navigate`). It also reaches into the fragment's `args` field and reads a `CLASS_INIT` constant it never uses. This makes the handler hard to read and ties it to code that the rest of the DorteVo screens are moving away from.

The back and start buttons should keep behaving as they do now, but the handler should use the standard Kotlin runtime and AndroidX Navigation, through the project's own safe-navigation extension. It should then match the other DorteVo listeners and build against the fragment's public API.

Today `DorteVoInfoClickListener` switches on `type`. Case 0 null-checks the fragment and calls `d6.d_2.v1(fragment).i()`, which acts as "get the nav controller and go up". The default case logs analytics event 59 with a bundle. It then builds an `ActionToAttemptDorteVo` from the exam code in `fragment.args`, plus `testDurationInMinutes` and `testName`, and hands it to `AppUtils.navigate`. Both branches also assign `DorteVoInfoFragment.CLASS_INIT` to a local that nothing reads. What those helpers are exactly is unclear from their names, and the sibling listeners are being moved to explicit APIs at the same time. This one should match them.

I'll use `kotlin.jvm.internal.Intrinsics` for the null checks. Back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The forward navigation goes through `lordera.ic38exam.utils.Extensions.navigateSafely`, the same helper `AttemptDorteVoClickListener` now uses. I prefer that to a bare `navigate` because it probably guards against the action not existing on the current destination, for example after a double tap. I still need to confirm its signature takes a `NavController` and a `NavDirections`. The exam code should come through `getArgs()` rather than the field, so I have to check that `DorteVoInfoFragment` exposes that accessor. The unused `CLASS_INIT` locals go. Once nothing calls `AppUtils.navigate`, the `AppUtils` import is dead as well.

Behaviour must not drift. `testDurationInMinutes` is still passed unchanged, including -1 when the detail response had no duration, and event 59 is still logged before navigating. A test should check three things. Tapping back pops one destination. Tapping start navigates to the attempt screen with the exam code, name and duration from the fragment, including the -1 case. A quick second tap does not crash.